SaveListLambda, the suspend block that caches a received list under a fixed issue id, does not line up with the standard coroutine lambda contract. It implements a raw Function2, and its factory method is named n, with the continuation as the first argument. It should follow the usual create(value, completion) shape so the coroutine machinery and callers treat it like the other suspend lambdas.

Today SaveListLambda implements raw Function2. Its invoke casts v1 to List and builds a fresh copy through n(continuation, list). It then runs invokeSuspend with Unit and returns Unit. The method n puts the Continuation first and the value second. That is the reverse of SuspendLambda's create(value, completion), which is probably the method this override is meant to supply. As a result the class does not present the conventional contract. I want to rename n to create with the arguments in the order (value, completion) and update the call in invoke to match. I also want to parameterize the interface as Function2<Object, Object, Object> so it is no longer a raw type.

The factory body stays the same. It constructs a new instance with repository, $issueId and the completion, then stores value on it. So every call still gets its own state. SyncGroupsContinuation gets the same treatment. Other callers of n on this class, if any, still need a look. A test should confirm that invoke stores the list on a new instance and returns Unit.INSTANCE.